Screens across the app, including the friend-add screen's "recommended follow" and "search result" headings, fetch their text through `StringResources.getString2`. That name is unclear and sits next to the plain `getString`. We want every caller on one clearly named accessor, with each screen still showing exactly the same text, so the string lookup is easier to read and maintain.

In `FriendAddAct`, `binding.recommendText` is set in three places: the men-only branch, the `MemberState.AddMemberList` handler, and the search handler. Each call goes through `StringResources.getString2` with `R.string.recommended_follow` or `R.string.search_result`. The same call pattern appears across the project: toasts, page titles, `kickOffline` messages, dialog buttons, `MessageFormat` and `.format` patterns, the `loadingMsg` default in `BaseViewModel`, and the eagerly built `tabTitles` list in `HomeFrg`. I think the cleanest fix is one mechanical rename of every call site to `StringResources.getString`. Wrapping or aliasing the old name would leave two entry points in place.

The risk is behaviour, not syntax. Before switching, I need to confirm that `getString` takes a resource id, returns a non-null String, and resolves through the same context and locale as `getString2`. This matters most where the text is read early, such as the `tabTitles` initializer, or off the main thread, such as the IO dispatcher in `MainPageDetailViewModel` and the OkHttp interceptor. Whether `getString2` itself can then be deleted still needs a project-wide search. A test should check that both accessors return the same text for a few ids under a non-default app language, and that no `getString2` references remain.